CallOfFollowFragment's follow flow uses RxJava through unclear short names such as io.reactivex.z, emitter.a and io.reactivex.h.a_2.b(). Nobody can easily tell what these do or check them. The flow should read in standard RxJava 2 terms, with unchanged behaviour, matching the neighbouring fragments and views.

Today the follow action builds a stream with io.reactivex.z.create. The lambda calls RelationManager.follow with the current uid and userId. It then calls emitter.a(res) and emitter.a(). It subscribes on io.reactivex.h.a_2.b() and observes on io.reactivex.a.b.a_2.a(), and results go to FollowResultConsumer or FollowErrorConsumer. handleRelationResult wraps userId with z.just, hops to the same background scheduler and hands off to SaveRelationConsumer. The overloaded emitter.a hides which call emits and which completes. The scheduler names hide which thread is which.

I'll spell these out as Observable, onNext, onComplete, Schedulers.io() and AndroidSchedulers.mainThread(), the same mapping used in VideoChatCommentsFragment and OperationView. I'm keeping fully qualified names here instead of adding an import, because the file already writes them inline, so the edit stays local. The order must stay onNext then onComplete, and the threading must stay background work with main-thread delivery. A test should pin that the follow result reaches FollowResultConsumer on the main thread and that SaveRelationConsumer runs off it. Other files that still call emitter.a for emission probably need a look too.